The notification compat layer is out of step with the rest of the codebase. Builders such as this one still refer to the old parameter-object, second-builder and extender names and to builder fields that no longer exist. Among those fields are a standalone small icon, a ticker, a delete intent, a group and a timeout. The notification channel is never passed along. Every builder path should compile against the current names and fields, and channel information should reach the built notification on newer Android versions.

Right now `buildNotification` takes a `NotificationBuilder2` and packs the builder's fields into a `NotificationParams`. It then runs `NotificationCompatHelper.applyActions`, applies `builder.extender`, builds through `impl.build`, and applies extras taken from the finished notification. The rest of the project now uses different types. `CustomViewNotificationBuilder.build` takes a `NotificationBuilder` and a `NotificationCompatBuilder`. `NotificationBuilder` carries `actions` as `NotificationCompat.Action`, and it holds a `style`, a `channelId` and a new `shortcutId`. Several values now come from elsewhere: the icon and delete intent from `builder.notification`, the ticker from `tickerView`, and the timeout and group from `timeoutAfter` and `groupSummary`.

I'll keep the ordering as it is, because the comments depend on it. Actions go in before the style so the style can see them, and the style's extras go onto the notification only after it is built. I'll rename the helper calls to `addActions` and `getExtras`. Arguments to `NotificationCompatBuilder` are positional, so a swapped text or progress value would still compile. That makes me want to check every slot against the constructor, including `channelId` as the new last argument. Whether `groupSummary` really belongs in the old group slot also still needs a look. `NotificationBuilderImpl3` needs the same treatment. A test should build a notification with distinct title, text, ticker, delete intent and channel, then assert that each one ends up in the right place. It should also check that the style's extras are present.